The interface that extractors report to has confusing names. An FLV extractor hands a "RenderTarget" its tracks by calling getCell, signals the end of track setup with reset, and passes its seek map through setCallback. None of these names says what the call does. Anyone writing or testing an extractor has to guess at the meaning. The player-facing contract should use names that describe the roles plainly: an extractor output that hands out per-track outputs, marks that all tracks are declared, and receives the seek map. Extractors and test doubles should all use the same vocabulary.

Right now FlvExtractor keeps a RenderTarget field. It asks for audio and video tracks with getCell(8, 1) and getCell(9, 2), then calls reset() once the header flags are parsed. It sends its seek map through setCallback, either an unseekable Callback when no duration is known or a MetadataSeekMap. Nothing is wrong with the behaviour. The problem is that "cell", "reset" and "callback" hide the actual roles. "reset" is especially misleading, because the call really means that no more tracks are coming.

I will rename the contract in place rather than wrap the old one in an adapter. Two parallel interfaces would only extend the confusion. The new interface is ExtractorOutput, with track(id, type) returning a TrackOutput, plus endTracks() and setSeekMap(Callback). It also carries a NONE placeholder whose every method throws UnsupportedOperationException, which probably replaces null as the default before init runs. In FlvExtractor the change is mechanical: the field type, the init parameter name, and the five call sites. The track ids and types, the once-only guard on seekMapSent and the duration check all stay exactly as they are.

The rename has to reach every implementer and caller. The Point2 type becomes TrackOutput, and its SAMPLE_FLAG_KEY_FRAME constant moves with it. WebpExtractor's init-style method takes the new type, and other extractors and readers still need a look. The existing MediaTest Output double should just switch to the new names. It should keep pinning the same facts: one track per declared stream, endTracks reached, the key-frame flag on video samples, and the seek map's duration, seekability and seek-point position.